Almost every console-driven UI test opens the same way: start a session, log in as the administrator to an institution, then open a menu function. These three calls are repeated across many test classes, and some classes also keep their own private helper for it. The tests should be able to say this in one step, so they read more easily and can't drift apart.

Two DesignTest methods start a ConsoleSession, call login with a company code, then openMenu with a module and a function code, all before the real steps begin. The same three steps, with different codes, appear in DaoMapperTest, CreateBillNoTest, ReportDesignTest and CustomerPermissionsTest. YljgTest and MedicalInstitutionTest each keep their own private open helper for it. I could give every class such a helper, but that only spreads the duplication around. A single static factory on ConsoleSession that takes company, module and function is better. It returns the session still open, so it works in try-with-resources exactly as start does now.

In DesignTest this is a direct swap with the same arguments. Both tests keep company 0000 and module 01, with functions 01050101 and 01050102. CustomerPermissionsTest runs an update before it logs in, so moving that update after the menu opens probably needs a check that the function group still shows up. For the other tests, the existing assertions already check that behaviour is unchanged.